When I open a dataset from the "manage all dashboards" flow, the preview shows its rows but gives no sign of which dashboards rely on it. Before renaming or changing a dataset, I need to know where it is used. The dataset view should list each dashboard that reads the dataset, together with how many of that dashboard's cards use it, such as "1 张图表".

Today, opening a dataset from "管理全部看板" shows its preview rows, such as "机油滤芯", and lets the user edit its name and description. It gives no indication that any dashboard depends on the dataset. A user renaming "配件采购表" cannot see what the rename affects. The dataset page needs a usage section: each dashboard whose cards query this upload, with its name and a count of those cards. This probably needs a backend or repository lookup that walks dashboard cards and matches each card's BiDatasetRef.Upload to the open dataset. The dataset screen then renders one entry per dashboard. I still need to check where card queries are stored and whether cards with BiCardQuery variants other than Single must also be matched.

For the test in aDatasetOpensWithItsPreviewAndIsRenamed, I seed one card before navigating. I create a draft with a BiQuerySpec over OWN_DATASET, add it to boardId through applyDashboardOps at the board's current revision, and keep the board so I can use its name. The assertion looks for a single node whose text list is exactly the board name followed by "1 张图表". That pins both the name and the count to the same entry, rather than checking two texts that could appear anywhere on screen.